The time picker's lower limit (minimum hour and minute) can only be set through setter-style methods, which reads awkwardly from Kotlin. It should be settable as plain `minHour` and `minMinute` properties, with the date-time picker keeping its current behaviour: today is clamped to the clock, other days are unrestricted.

When the chosen day is today, `DateTimePickerView` sets the picker's lower bound from `Date().hours` and `Date().minutes`. If the current hour is not later than the clock hour, it moves the hour forward and notifies `listener.onTimeChanged`. On any other day it resets the bound to an hour of -1 and a minute of 0, then calls `refreshTimePicker()`. The picker class is probably being reshaped so `minHour` and `minMinute` are Kotlin properties. Kotlin callers then have to assign them instead of calling `setMinHour` and `setMinMinute`, so this call site has to change with it.

I am keeping the values exactly as they are: the clock values for today, and -1 and 0 otherwise. The -1 sentinel for "no limit" must still be accepted by the new property setter. Whatever side effects the old setters had, such as clamping or redrawing, should also carry over; that still needs checking in the picker class. Other callers of the old setters need the same update. A test should check both cases: choosing today sets the bound from the clock and advances a past hour, and choosing another day clears the bound.